The recruitment condition lists cached from the server are area names, positions, wages, experience, education and enterprise nature. Each one is modelled as its own near-identical bean type nested inside ZhaopinModel.DataBean. Every screen that builds pickers or filters from them has to name a different type per list. The lists should share one label shape so the screens read them uniformly and the model stays easier to maintain.

Today WorkActivity builds four filter columns from the cached ZhaopinModel.DataBean. It loops over getAreaName, getPosition, getWages and getExperience, and each loop is typed to its own nested bean: AreaNameBean, PositionBean, WagesBean, ExperienceBean. Every loop uses only getDisplayName and getServiceData before handing the pair to add with the column index. The beans are the same shape under different names. I am moving the lists onto a single ConditionModel.LabelBean, so the getters on DataBean will probably return lists of that type. Every caller typed to the old nested beans then has to change too, including ZhiWeiActivity, AddEnterpriseActivity and EnterPriseListAvtivity, plus any others the compiler flags. Sharing one type beats keeping the per-list classes behind a common interface, because nothing distinguishes them.

In WorkActivity the column indices 0 to 3 and the null check on zhaopinModel stay as they are, and only the loop types move to ConditionModel.LabelBean along with an import for it. The type on the cached model changes, so I should check that Hawk still deserialises "model" as ZhaopinModel.DataBean. A test should sign in, fetch the condition endpoint through ZhaopinCallback, and confirm that the work screen's filter columns show the server's display names in order.